The monster AI class declares named limits such as the chain size and the per-frame step cap, yet much of its logic still repeats the bare numbers: 5 for the target array and its loops, 10 for clamping movement, 160 (written once as 0xa0) for the attack cooldown, 150 for the far-range check, and 14 for the boss death state. Tuning one of these means hunting down every copy, and a missed copy quietly desynchronises behaviour. I want these places to use the shared named values so each tuning knob has one source of truth. Game behaviour must not change.

Today the class already has `MAX_CHAIN = 5` and `STEP_LIMIT = 0xa`, but they are barely used. `targets` is sized with a literal 5, and the reset routine near `HeroGame.capturedIndex` clears and scans it with two loops bounded by a literal 5. The chase code that pulls a sprite toward the hero (offset 30 above in Y) clamps `stepX` and `stepY` to ±10 by hand. If someone raised `MAX_CHAIN` without touching the array and loops, the declaration and the usage would drift apart, and the clamp would likewise ignore `STEP_LIMIT`. So the job is to reuse the existing constants everywhere they already mean the same thing.

The same pattern shows up in the boss and monster routines. Counter slot 5 is compared against a cooldown written once as `0xa0` and twice as `160`; those are the same value in different notations, which makes the match easy to miss. The "too far away" test uses 150 in four places, both as `heroX < x - 150 || heroX > x + 150` and as the inverse range check. State 14 is both checked, right before the "bossend" script is queued, and set when state 8 is reached. I am referring to these as `ATTACK_COOLDOWN`, `FAR_RANGE` and `ACTION_DEATH`. I need to confirm they are declared in this class with the values 160, 150 and 14. If any is missing, I have to declare it here alongside the others.

Types matter here. `setState` used to receive `(byte)14`. A method argument does not get implicit narrowing, so `ACTION_DEATH` has to be declared as a `byte` or the call will not compile. For the clamps, `stepX` and `stepY` are `short`. Assigning `STEP_LIMIT` widens without trouble. `-STEP_LIMIT` becomes an int, but because `STEP_LIMIT` is a static final compile-time constant, -10 fits in a short and the assignment narrows implicitly without a cast. `Math.abs(stepX) > STEP_LIMIT` compares exactly as it did against 10.

I am deliberately leaving other literals alone. The 100 and 60 melee-range thresholds, the 30 hero Y offset, the action codes passed to `setAction`, and states like 2, 7, 8, 9, 15 and 16 all stay as they are. Some of them could earn names later, but guessing their meaning right now risks merging numbers that only happen to be equal. The 10 in the clamp, in contrast, is the same per-frame cap that `STEP_LIMIT`'s name describes. And 160 really is the same cooldown at every site because all three compare counter 5. I also am not changing any comparison operators, so `>=` on the cooldown and the strict `<` and `>` on the range stay the same.

One edge case is the loops over `targets`. With the array now sized by `MAX_CHAIN` and both loops bounded by it, they stay in sync automatically. But `targetSlot` is a byte that the reset routine sets to -1 and is probably compared or indexed elsewhere in the file. I should scan for any other hard-coded 5 or 4 that indexes `targets` so a future resize doesn't overrun.

Testing should show no change in behaviour. A check that the constants hold 5, 10, 160, 150 and 14 pins the values. Beyond that, I'd simulate a monster 200 pixels from the hero to confirm it switches to action 1, and one at exactly 150 to confirm the boundary. I'd also check that the attack triggers on the frame counter 5 reaches 160 and not before, that the chase step never exceeds 10 in either axis, and that the boss moves from state 8 to 14 and then queues "bossend".